Opening a user's home page goes through several differently named DMGT helpers, such as openUserProfile, openProfile, openUser, toProfile and openUserPage, depending on the screen. The announcement cards in the home feed should use the same single user-home entry point as the rest of the app. That keeps navigation to a profile consistent and easier to maintain.

Right now HomeAnnounceViewHolder sends three taps to DMGT.openUserProfile with the current context. The receiver's name and the receiver's head both pass item.recver_id, and the content area passes item.sender_id. The problem is naming, not behaviour. Screens across the app reach the same destination through a different alias each. The broadcast holder, the note adapter, search cells, the bulletin view and others are all moving to DMGT.startUserHome. I am switching this holder in the same pass so no caller is left on openUserProfile.

I keep the arguments exactly as they are, including which id each tap sends. The content tap still opens the sender, and the receiver taps still open the receiver. I am not adding a source argument here, because this holder never passed one. I still need to check that startUserHome has a two-argument overload taking a Context and an id. Once no caller is left, openUserProfile can probably be deleted. A check should confirm that each tap still opens the right user's home.